The app language selector reads the screen density through a composition local from an unnamed `UiLocals` holder rather than the standard Compose UI density local. It should read the same density that the rest of the UI tree provides, so that layout and sizing in the selector stay consistent and correct.

Inside the composable, the selector consumes `Configuration` from `AndroidCompositionLocals_androidKt.a` and `Density` from `UiLocals.density`, an import from a package called `unnamed`. It is unclear where that holder comes from. It is probably not the local that Compose's `ComposeUiNode` hierarchy provides, so the selector might pick up a default or stale density instead of the one actually in effect. The fix is to consume `CompositionLocalsKt.getLocalDensity()`, the standard `LocalDensity` accessor. I also need to swap the import.

I'm leaving the `Configuration` lookup, the saveable picker state and the `collectAsState` on the loading flag alone. Only the density source changes. I still need to check whether anything else in the project depends on `UiLocals.density`. A test should render the selector under a custom `LocalDensity` provider and assert that the value it reads matches the provided density.